On the Venues screen, coming back from another screen resets paging. The list still shows every page loaded so far, but the next pull-up asks for page 2 again, so venues repeat. Paging should continue from the last page loaded. The venue list also gets filled from a background thread, which probably risks list-adapter errors. It should be updated on the main thread.

Right now `onResume` sets `pagenumber = 1` and `loadmore = false` every time. The fragment keeps its view across the back stack, so the list still holds all the pages fetched before. After a return, the next load-more asks the server for page 2 again and appends items that are already shown. Clearing the list on resume would avoid the duplicates, but it would throw away the scroll position and refetch data the user already has. So I drop only the page reset and keep `loadmore = false` and the tab visibility handling as they are. I still need to check whether anything else, such as a pull-to-refresh path, depends on `onResume` to reset the page.

Separately, `doInBackground` calls `jsonParse(jsonString)`. That parser probably writes straight into the list the adapter is backed by, so the list changes off the main thread. The smallest fix is to keep the raw response in a `jsonString` field on the task. `doInBackground` returns null, and `onPostExecute` does the parsing. The offline or exception case still leaves an empty string, so `jsonParse` still yields null as before. A test should load pages 1 and 2, go to another screen and back, then load more and check that page 3 is requested and no item repeats.